In the multi-stage pension screens, the stage fields `rankU` and `countB` on `PlanItem` have names that say nothing about what they hold. `rankU` is the stage's start age, and `countB` is the value `computeWaitMonths()` returns, which is the stage's end age. This makes the add/edit validation and the click handler hard to read and easy to misuse. Please give them meaningful names without changing any behaviour.

In this click handler, the add and edit cases both read `mTvAgeBegin` through `i_2.a` into `calc.rankU`, then store `computeWaitMonths()` into `calc.countB`, then read the rate and subsidy fields. `computeWaitMonths` scans the group's entries for the smallest `rankU` above the item's own and falls back to a group setting otherwise. So `rankU` is really the start age and `countB` is the next stage's start age, which is this stage's end age. Its existing comment about "sample count" is misleading and should probably describe the fallback as the retirement age, though I should confirm that against the code after the loop.

I'll rename the fields to `startAge` and `endAge` rather than adding accessor wrappers. Wrappers would leave the opaque names in place, and a plain field rename keeps the copy constructor and every comparison mechanically identical. The rename must also reach `PlanItem`, its copy constructor, the duplicate-age checks and the retirement-age checks in `YangLaoJinMultiAddActivity` and `YangLaoJinMultiEditActivity`, and comments that mention `rankU`. Serialization and any other readers of these fields still need a look, because a stored name may need to stay stable.

The order matters and must stay the same: `startAge` has to be set before `computeWaitMonths` runs. A test should pin down that `endAge` equals the nearest higher start age in the group, that the fallback is used when no higher start age exists, and that duplicate start ages are still rejected.